Several Robolectric test classes turn a JSON array from the stub's answers into a list of objects by copying the same index-loop idiom. Some also keep private copies of stub calls and wait loops. That duplication clutters the tests and drifts apart over time. The shared test helpers should cover this once.

The shared test support file already holds the `Stub` object, with its `call`, `state`, `set` and login helpers, and `waitUntil`. The test classes still walk `JSONArray`s by hand with `(0 until a.length()).map { a.getJSONObject(it) }`. That happens in `AutoTripChatTest`'s receipt and extra_data lookups and its chat names, in `ServicesDialogTest`'s `ids`, and in `ScheduleReportTest`'s `objects`. `BackgroundJobsTest` goes further: it has its own `HttpURLConnection` stub client, its own `state()`, and a `waitFor` loop that duplicates `Stub` and `waitUntil`.

I'll add a small `JSONArray.objects()` extension next to `Stub`. Most callers then read as `array.objects().first { ... }` or `.map { ... }`. I'm choosing an extension over another helper on `Stub` because the arrays sometimes come from nested objects, such as `extra_data` or `calendar.services`, and not straight from `state()`. It assumes every element is an object. `getJSONObject` throws otherwise, the same as the old loops did, so behaviour doesn't change. `BackgroundJobsTest` switches to `Stub.reset`, `Stub.set`, `Stub.state` and `waitUntil(20)`. `ScheduleReportTest`'s fragment lookup moves to a shared `screen()`/`startOnDashboard()`. The existing tests are the check that nothing changes.